Some applet data lives outside the per-user store paths, namely the "backgroundfetch" and "requestcache" stores kept per API server and applet. Today nothing removes that data when an applet's cache is cleared, so stale fetched and cached responses survive. The store manager should also be narrowed so it is no longer public API.

The companion object already removes a user's data for an app. It builds a path from getStorePath, the MD5 of the API server and the user id, then calls FileUtils2.deleteFile. The background-fetch and request-cache stores sit somewhere else, under the root dir from StorageUtil.getRootDir, then "store", then the kind, then the MD5 of the API url, then the appId. No helper deletes them. I'm adding one static helper that takes the kind as a string and builds that path, so one method serves both stores. Two near-identical methods would just duplicate the path logic.

The API url is nullable, so I pass it straight to MD5Utils.getMD5String. I need to check how that handles null and make sure the hash still matches the one used when the data was written. Otherwise the delete silently misses. I'm also making StoreManager internal. FinAppDownloader lives in a different package, so the module boundary has to allow that, and any outside callers need checking. A test should write files under the expected path for a given kind, url and appId, then confirm only that directory goes away.